When several account groups are enabled together in one batch and none of them has been assigned an id yet, the batch duplicate checks miss the clash. The checks cover a sub-account bank account and currency used by more than one group, and auto-up or auto-down transfer settings configured by more than one group. Two new groups that list the same sub-account should each get the "保存失败…不能重复指定" error naming the other, as saved groups already do. A group must still never be reported against itself, even when two of its own entries share the same key.

In the enable validator, each batch check looks up the list of data entities that share a key. For the sub-account key there is acctGroupNewMap, and for the auto up and auto down keys there are accountGroupUpNewMap and accountGroupDownNewMap. When that list has more than one element, the code filters out the current dataEntity and reports every group that remains. The filter compares ids: a.getLong("id") != dataEntity.getLong("id"). That works for groups that already have ids. It fails when the batch holds groups not yet given one, because they all share the same empty id. The comparison then treats every unsaved group as "self" and drops them all, so the list is empty and no error is raised, even though two different groups claim the same sub-account.

What the filter really needs to exclude is this particular object. The list is built from the entities of the current batch, so the element that is "me" is probably the very same DynamicObject instance as dataEntity. An identity comparison, a != dataEntity, excludes exactly that instance. If one group has two entries with the same key, the map probably holds that instance twice. Both occurrences are dropped, so the group still isn't reported against itself, which the existing comment promises. I'll reword that comment to explain why object identity is used and not id equality.

I could have kept id comparison and special-cased an empty id. But that still has to tell two unsaved groups apart, and the only thing that does so is the object reference. Comparing by number is another option, but numbers may also be missing or duplicated in the batch, so identity is the simpler and more exact test. The same one-line change applies to all three blocks, sub-account, auto up and auto down, so they stay consistent. The error messages do not change. One thing I should confirm is that the maps really store the dataEntity references themselves and not copies. Otherwise identity would never match and a group could be reported against itself.

The test should enable two groups, AG-X and AG-Y, with no id, each with the same sub-account entry. It should assert that each gets the 保存失败 message naming the other group's name and number. This goes next to the existing case where the groups carry ids 801 and 802, so both the saved and the unsaved paths are pinned down.